The README's start command has no picture of what the app looks like when it opens. I want the app-start test to also leave an image of the launched window, as a person would see it, in the build output. The README can then show the real first screen, and the image stays current each time the test runs, with no need to run an emulator by hand.

AppStartTest already launches MainActivity through the compose rule under Robolectric at SDK 35. It opens the database, then waits up to 10 seconds for IdentityInitGate so that the garage screen is ready. That gives me a window in a settled state, so the capture belongs right after that wait and not in a new test. I take the activity's window decorView, draw it into an ARGB_8888 Bitmap sized to the view's width and height, and compress it as a PNG at quality 100 to target/app-start.png. Drawing the decor view, rather than a compose node capture, gets the whole app window, though not the system bars, which are drawn outside it.

Under Robolectric's default legacy graphics, drawing into a Canvas produces nothing useful. So the class needs @GraphicsMode(NATIVE) to get real rendering. That covers the whole class, which currently holds only this one test. The path is relative to the working directory. It probably resolves to the module's target folder when the build tool runs the test, but that directory should exist first, and I still need to check it. The README also needs a reference to the image, which is separate work. The test asserts nothing new; it only has to finish and write the file.